MainNavigator implements the events provider interface without a type argument. Its notifyListeners therefore accepts any object, and a wrong type fails only at runtime with a ClassCastException. Notifications should be typed to ScreenState so the compiler rejects mistakes. The navigator also needs a place to hold a one-shot action that runs after the stack navigator applies the next navigation.

Right now MainNavigator implements the raw EventsProvider. Its notifyListeners(Object) casts the argument to ScreenState and then delegates to EventsProvider.DefaultImpls. Anything else passed in throws a ClassCastException, and null passes the cast. The listener list is already declared as Function1<ScreenState, Unit>, so only the raw interface keeps the signature loose. I could keep Object and add an instanceof check, but that only swaps one runtime failure for another, or for a silent drop. I would rather declare EventsProvider<ScreenState> and let notifyListeners take a ScreenState, with no cast at all. Null still goes straight through to the default implementation, as it does today.

The other overrides in the class probably need their signatures checked against the parameterized interface. Another provider in the project declares its listener methods with Function1<? super Unit, Unit>, so addListener and removeListener here may need the same wildcard form. Any caller that passes a plain Object will stop compiling and has to be fixed.

I am also adding a nullable Function0<Unit> field for a callback to run once the next navigation is applied. It is null when nothing is waiting. Whatever runs it probably still needs wiring elsewhere. A test should check that a ScreenState reaches every registered listener, and that the callback field starts as null.